Contact name formatting with a suffix still calls the old user-display-name helper. Callers asking for a user's name with a suffix should get it from the user-label builder, so every place showing a suffixed user name goes through one shared implementation.

Right now getNameWithSuffix in ContactApiImpl passes user, retType and corpId to UserDisplayUtilsKt.buildUserDisplayName and returns the CharSequence it gets back. The label-building logic is probably being gathered into a UserLabelKt file with a buildUserLabel function. This entry point should call that function with the same three arguments, and the old import should go away so nothing here still depends on the old helper. I keep the signature of getNameWithSuffix unchanged because IContact callers should not notice anything. The other option is to leave this caller on the old name through a thin alias. That would keep two paths alive, so I would rather repoint it directly.

I still need to look at whether buildUserLabel takes the same parameter order and types (User, int, long). I also need to check that it returns a CharSequence, that it handles a null user or an unknown retType the same way the old function did, and whether any other callers of buildUserDisplayName remain. A test should pin that, for a given user, retType and corpId, getNameWithSuffix returns the same text and suffix as before, including the corp-specific suffix cases.